Several serializers downcast the object they serialize to a concrete subtype just to read its style and dimens data. The balloon serializer does this for amplified balloons. The casts are noise and break easily when types change. The serialized output must stay exactly the same.

In the branch that handles an AmplifyBalloonData, the serializer currently casts the object back to AmplifyBalloonData. It does this only to call getStyleData and getDimensData, then puts the redirected values under STYLE and DIMENS, keyed with "Style_" and "Dimens_" plus mTag. I want to call these getters directly on the BalloonData-typed object. That only compiles if BalloonData itself declares both getters, so I still need to confirm that, or make it true, before relying on it. The same cleanup applies to the area, keyboard and candidate serializers, where getStyle is probably available on the declared base type.

Virtual dispatch still reaches the subtype's implementation, so behaviour should not change. That includes the mTag caveat noted in the comment, which I am leaving alone. The SelectableBalloonData branch keeps its cast, because getBalloonAreaData is specific to that subtype. A test should serialize an AmplifyBalloonData and check that its STYLE and DIMENS entries are unchanged.